When a call ends, the app should queue a background job that resolves the call (number, subscription and start time) a few seconds later. Today that scheduling goes through a set of in-house wrapper types, and the request asks to be both delayed and expedited. WorkManager refuses an expedited request that has an initial delay, so the job is probably never queued and the call may never be resolved. Scheduling should use WorkManager directly, keep the short delay, and still queue only one job per call.

Right now the call handler builds its request through wrapper types: a `RequestBuilder`/`OneTimeRequestBuilder`, input packed into `WorkData` and checked by `WorkDataChecks.validate`, then pushed onto `builder.workSpec.input`. The request gets `setInitialDelay(6L)` with no unit and `setExpedited()`, and is enqueued via `WorkChain` on a `WorkSchedulerImpl` under `ExistingWorkMode.KEEP`. The flaw is the delay plus expedited combination. WorkManager rejects an expedited request that has an initial delay, so this path probably fails when the request is built and the resolution job never runs. The wrappers also hide which unit the delay uses.

I'm moving the code onto the real `androidx.work` API. I'll use `OneTimeWorkRequest.Builder` with `setInputData`, and a `Data` built from the same map. `Data.toByteArrayInternalV1` does the same size check the old validate call did. I'll set the delay explicitly as 6 seconds through `TimeUnit.SECONDS`. Enqueueing goes through `WorkContinuationImpl` on a `WorkManagerImpl` with `ExistingWorkPolicy.KEEP`. I'm dropping the expedited flag instead of dropping the delay. The delay gives the system time to settle the call record before the worker reads it, while expedited only speeds the job up. I'll add a comment so nobody puts it back. Keeping the unique-name-plus-KEEP scheme, and not moving to plain `enqueue`, preserves the rule that repeated events for one call do not stack jobs.

The input keys "number", "subscription_id" and "started_at" stay the same, so `CallResolutionWorker` needs no change. A null subscription still goes to the worker as -1, while the unique name uses `missingId`, and a null number still hashes as the empty string. The cast from `scheduler.manager` to `WorkManagerImpl` only works if that field is now typed as `WorkManager` and holds the real instance. So the scheduler class that owns `manager` has to change with this file. Any other code that uses the old wrapper types also needs a look, and they can probably be removed once nothing references them.

A test should check that building the request no longer throws. It should also check that the request carries a 6-second initial delay, is not expedited, and has the three input values, with -1 for a null subscription. The unique name should be pinned down too: startedAt 1000, sub 2 and number "123" should give "resolve_call_1000_2_48690". Enqueueing the same call twice should leave exactly one pending job under that name.